The generated binding classes, such as the icon-edit screen binding, override their data binding base class through unclear one- and two-letter names like e(), h(), i(), l(), n(), k() and a component type called f_2. Nobody can tell from these names which override runs the bindings, which reports pending work, which invalidates, or which handles field changes. I want these classes to use the names the data binding library uses, and behaviour must not change. Clear names matter because people maintain these bindings by hand, and a misread override can cause a wrong rebind.

Right now IconEditBindingImpl takes an f_2 component and builds its view array with ViewDataBinding.k(bindingComponent, root, 15, null, sViewsWithIds). Its constructor ends with i(). It overrides e() to clear mDirtyFlags, h() to report whether any bit is set, and i() to assign 2 and then call n(). It also overrides l(Object, int, int) to route local field 0 to the menu change handler. The code is correct, but the names give no clue which lifecycle hook each method is. The comments even have to explain "the constructor's call to i()".

I plan to map each name to its library meaning. f_2 becomes DataBindingComponent, k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind and l becomes onFieldChange. I could add comments beside the old names and leave them in place, but that keeps the confusion. The overrides only work when the base class declares the same names, so all of this has to change in ViewDataBinding and in every subclass together. ContentTimeBinding, ProfileScreenBinding and ItemDetailBindingImpl all carry the same pattern. Those files also use s, p and an i_2 observable whose field b is read, which become updateRegistration, safeUnbox, ObservableField and get(). The @Override annotations help here, because any subclass I miss will fail to compile and will not silently stop overriding.

One detail needs care. The field-change hook does not only change its name. Its parameter order moves from (Object object, int localFieldId, int fieldId) to (int localFieldId, Object object, int fieldId). Every place in the base class that calls it has to pass its arguments in the new order. Each override also has to keep reading localFieldId from the right position. Otherwise the check that returns false for any id other than 0 would test the wrong value. Comments elsewhere that still mention h() or l() probably need updating as well.

The behaviour inside each method stays exactly the same. The synchronized blocks stay as they are. invalidateAll still assigns 2 and does not OR it in, and executeBindings still only clears the flags. A test should check three things: that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll makes it report pending again. Another test should check that onFieldChange returns false for any local field id other than 0 when called with the new argument order.